When a user picks a new profile photo in OtherChangeName, the saved picture is marked for deletion when the app exits. A file that is not an image leads to a null bitmap and a crash in the save step. Picked photos should persist, and a bad pick should keep the old photo.

Right now the photo handler decodes the picked file with decodeBitmap at 150 by 150, writes it as "user" + uid + "p.jpg" into the "OFU" directory, and first calls deleteOnExit on that path. That call schedules the user's photo for removal when the JVM shuts down, which is the opposite of what a profile photo needs. The stream is also closed by hand, so an exception in compress leaves it open. If the file is not an image, decodeBitmap probably returns null, and bitmap.compress then throws a NullPointerException that the outer catch prints.

I drop deleteOnExit and write through a try-with-resources stream. Right after the decode I add an explicit Objects.requireNonNull on the bitmap. That way a non-image fails before anything opens the target file, and the existing photo is not overwritten or truncated. The outer catch still handles the failure, and appImage keeps showing the old image. OtherAdd and ChangeNameDob share this pattern and need the same fix. A test should pick a non-image file and check that the stored photo is unchanged. It should also check that a valid pick leaves the file in place.